The status and navigation bar setup in WebBrowserActivity calls a chain of opaque one-letter methods (j0, k, d0, M, c, E) on an unclearly named class. Nobody can tell what each call does, which makes the screen's bar styling hard to review or adjust. It should read in terms of the ImmersionBar library's own API while keeping the same behaviour.

At the moment onCreate picks resID and textCorlor, which become ColorRes.colorHighlight in the branch I can see. It then runs h_2.j0(this).k(true).d0(resID).M(textCorlor).c(true).E(). From the chain's shape, this is ImmersionBar's builder. j0 is probably with(this), k(true) is fitsSystemWindows, d0 is statusBarColor, M is navigationBarColor, c(true) is autoDarkModeEnable, and E is init. BoxMainActivity uses the same chain, so I am converting both to com.gyf.immersionbar.ImmersionBar together, and BoxMainActivity's fragment transactions also move to remove/add/show/commit. I am not wrapping this in a new helper. The goal is readable names, not new structure, and each activity passes its own colours.

The mapping must keep the argument order: status bar gets resID and navigation bar gets textCorlor, even though the name textCorlor suggests a text colour. The ImmersionBar dependency must be on the classpath, and any remaining uses of h_2 in files I haven't checked still need a look. A test should launch the activity and check that the status bar colour is resID, the navigation bar colour is textCorlor, and system windows are still fitted.